The class called DisplayOptions has grown beyond display settings. It now holds behaviour preferences such as auto-expand, send-on-enter, internal versus external browser, and widget toasts, so the name misleads readers. Rename it across the codebase to something that reflects general user preferences.

Today TouiteurCore's fallback callback answers isAutoExpandEnabled by asking DisplayOptions.getInstance() for the useAutoExpand boolean. Other callers read SendOnEnter, InternalBrowser, ExternalBrowserTab, WidgetToast and FancyTime the same way, and LinkifyMode is nested in the same class. Most of these are behaviour choices rather than display choices, so the class name no longer says what it holds. I'll rename the class to UserPreferences and keep its singleton getInstance, its getBoolean accessor, its key constants and its nested enum exactly as they are. That way every call site changes only in the class name, and no stored preference keys or behaviour shift.

A wrapper or alias kept under the old name would leave two names for one thing, so I'll rename outright. In this file that means updating the import and the single getBoolean call. Every other importer has to follow, and one of them keeps a local variable called displayOptions, which can stay for now. Since this is a pure rename, a successful compile is the real check. A test could pin down that useAutoExpand still maps to the same stored value.